The reading-progress handler still uses the old field names: `progressSeekBar`, `progressText` and `MainActivity.textContent`. The reader screen now uses other names, so this handler no longer compiles. It needs to update the seek bar and percent-read label again while the text plays.

Each time a message arrives, this handler does two things. It sets the seek bar's progress to `MainActivity.currentPosition`. It then formats the position as a percentage of the text length, with two decimals, and writes that into a label. The renaming has moved on elsewhere. The activity now exposes `pageSeekBar` and `percentText` as static fields. The seek bar is sized from `MainActivity.text.length()` and starts at `currentPosition`. The seek listener also formats its percent from `MainActivity.text.length()`.

I only need to point the handler at `pageSeekBar`, `percentText` and `MainActivity.text`. The logic should not change. Then both the handler and the listener compute the same percentage against the same length the bar uses as its max. An empty text still gives a NaN percent rather than an exception, which is the same behaviour as the activity's own calculation. A test should check that position 250 in a 1000-character text shows "25.00%" and moves the bar to 250.